The Robolectric tests repeat the same small helper for reading the text of a TextView by id: MainMenuTest and GameTest each have their own copy, and another test borrows GameTest's. I want a single shared version so the tests stop duplicating it and stop depending on each other.

Right now MainMenuTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GameTest has an identical package-private copy. A third test class imports GameTest.text statically, so it depends on GameTest just to read a label. Screens is already the shared helper class: it provides startMenu, startGame, waitFor, open and event, and the tests import those statically. A text helper belongs there too.

I will move text into Screens with the same signature and body. Screens needs the android.widget.TextView import. In MainMenuTest I delete the private copy and add a static import of Screens.text. scores() keeps calling text unchanged. GameTest gets the same treatment and loses its now-unused TextView import. The third test switches its import from GameTest.text to Screens.text. It still imports answer and fall from GameTest. Behaviour stays the same, so the existing assertions are the check: the scores array and the game labels should read as before.